The ad revenue reporting code in IxtafenAd is noisier than it needs to be. Each of the six threshold blocks ("01", "001", "005", in each of the two revenue callbacks) and the Firebase ad_impression helper declares a one-use local for the event name and copies the accumulated float into a throwaway double before putting it in the Bundle. That makes the near-duplicate blocks harder to compare and review. Tidy these spots so the code reads more directly, while keeping the event names, parameters, values, thresholds and caching exactly as they are now.

Each revenue callback in IxtafenAd runs three nearly identical blocks. Each one adds the current price to a cached float, logs both numbers through IxtafenLog, and checks the sum against its threshold: 0.1f, 0.01f or 0.05f. Once the sum passes the threshold, the block builds a Bundle with "currency" and "value", sends it through CollectEventConfig.logEvent under a fixed name, and resets the sum to 0f. Either way, the block writes the sum back with CacheStore.putFloat. The eventFirebase helper does the same kind of thing for "ad_impression" with MaxAd fields.

Nothing here is broken. The problem is ceremony. In every block, a String such as eventName_001 holds a literal that is used exactly once. A double such as value_001 exists only to receive add_price_001 before it is passed to putDouble. That comes to two extra declarations per block across six blocks, plus one in the helper. With all those locals, the reader has to check each block's suffixes line by line to confirm they match. Putting the literal and the float straight into the calls makes each block shorter, and it also shows the name and threshold together.

I could go further and factor the three thresholds into one helper that takes the cache key, threshold and event name. The duplication invites that. I'm holding back because each block reads its own currency_code variable and has its own log prefix. Some of those values are computed above the visible lines, so a helper would mean reasoning about code I'm not changing in this pass. Inlining is mechanical, and I can verify it by eye. A constants class for the event names is the other option, but since each name appears in only a couple of places, a constants class would add indirection without much benefit.

The one thing to get right is the value type. Bundle.putDouble takes a double, so passing the float add_price relies on the same implicit widening that the old `double value = add_price;` assignment did. The stored double is therefore bit-for-bit the same as before, including the float rounding artifacts. The reset to 0f still happens after logEvent, and the cache write is untouched, so the carry-over behavior the comment describes still holds. For example, 0.05 plus 0.03 gives 0.08, which stays cached. The strings need care too. "Total_Ads_Revenue_01", "Total_Ads_Revenue_001" and "Total_Ads_Revenue_005" must pair with the right thresholds, and because the two callbacks use the same local names, copying a block from one to the other must not mix up the suffixes. In eventFirebase, the remaining params, including the hardcoded "USD" currency, stay as they are.

Nothing outside this class needs to change. None of the removed locals escape their blocks, and the signature of CollectEventConfig.logEvent is unaffected. It is still worth a quick search to make sure none of those local names is read later in the same methods, though their block scope makes that unlikely.

A test would stub CollectEventConfig.logEvent and CacheStore. It would feed prices through each callback and assert that an event fires only when the accumulated value passes its threshold. It should check that the event carries the expected name, the currency and the widened value, and that the cache afterwards holds either 0 or the carried remainder. For eventFirebase, it should assert the "ad_impression" name and the fixed params. These checks should pass unchanged before and after the refactor.